The timed ad list loader still works with the old candidate-entry type and its old field names (`measurement`, `candidate`, `configItem`). The rest of the ad-loading code has moved to a single, consistently named candidate type. Because of this mismatch, the loader's overrides of `getAds`, `reportLoaded`, `bindAdLoader` and the sorting, filtering and ranking hooks no longer line up with the shared pipeline.

The loader should build and pass around the same candidate type that every other loader uses, with unchanged behaviour. That keeps the project compiling and stops a second, parallel representation of the same data from surviving.

Today `TimedAdLoader` extends `AdListLoader` and wraps each of its hooks with a timing check. It calls the super method, measures elapsed time, and prints when the time exceeds a large constant; the purpose of that constant is unclear. In `getAds` it walks `positionConfig.getAdConfig()`. For each item that has a non-null measurement and is not rejected by the price check, it builds an `AdCandidateEntry` and fills `measurement`, `candidate` and `configItem`. It then adds the entry to the list and logs it. `bindAdLoader` later reads `candidate` and `measurement` back out to call `adLoader.bindCandidate`.

The rest of the codebase has been moving to consolidated names: `SplashAdLoader` in the factory, `AdCacheManager` as the cache handler, `AdPositionCache.getPositionConfig`, and `AdManagerProxy` in the loader chain. The candidate holder is probably part of the same sweep. The base class `AdListLoader` most likely now declares its generic hooks in terms of `AdCandidate`. If so, this subclass's `@Override` signatures, such as `getAds()` returning `List<AdCandidateEntry>` and `reportLoaded(List<AdCandidateEntry>)`, stop matching, and the class fails to compile. I still need to confirm the base-class signatures before editing.

The fix is to switch this file to `AdCandidate` throughout and map the fields one to one. `measurement` becomes `loadCallback`, `candidate` becomes `adSource`, and `configItem` becomes `positionConfig`. `bindAdLoader` passes `adSource` and `loadCallback` to `bindCandidate` in the same order as before. I could keep `AdCandidateEntry` alive as a subclass or adapter of `AdCandidate`, but that would keep two names for one concept, which the rest of this work is trying to remove. Casting at the boundaries would also hide type errors, so a straight rename is cleaner.

One detail needs care. `sortAds`, `filterAds` and `rankAds` are declared with raw `List` parameters and return types, and only their local variables are typed. Changing those locals to `List<AdCandidate>` is an unchecked assignment, as before, so a wrong element type would only show up later as a `ClassCastException`. I should check that the super implementations really put `AdCandidate` instances in those lists. I will leave the raw signatures as they are, because tightening them would ripple into the base class. I must also keep the field assignment order and the `list.add` call, so the contents of `getAds` are unchanged. `reportLoaded` must still forward `ads.size()` to `updateLoadedCount`.

Beyond this file, any other subclass of `AdListLoader`, and anything that reads `measurement`, `candidate` or `configItem` off the old type, probably needs the same rename. Once nothing references `AdCandidateEntry`, I should search for remaining uses before deleting it. The `AdLoader.bindCandidate` signature should be checked to confirm it still accepts the source and callback types that `adSource` and `loadCallback` carry.

A test should pin down three things. First, with a position config holding a mix of items, `getAds` returns `AdCandidate` objects whose `adSource`, `loadCallback` and `positionConfig` match the inputs, and it skips items with a null measurement. Second, `bindAdLoader` forwards exactly that source and callback to the loader. Third, `reportLoaded` updates the owner's loaded count with the list size.